The rule that stops a player from breaking blocks with an iron axe does not cover right-clicking a log with that axe. That player can still strip logs, which is a block change the rule is meant to forbid. Stripping with the iron axe should follow the same rule as breaking: refused for a player who may not break with it, allowed for one who may.

In this test the restriction on the iron axe is checked through breaking: at 203 64 0, player b breaks a block while holding iron_axe and the block disappears. Stripping is not a break. It is an item-use-on-block interaction, so it probably takes a different path that the break check never reaches. I want the use-on-block path for the axe to apply the same permission test as the break path, ideally by calling the same predicate so the two cannot drift apart. I don't want to inspect the resulting block state after the fact. Blocking the click before the item acts also probably covers the axe's other right-click effects, such as scraping or unwaxing copper, though I still need to check that.

For the test, I reuse the existing players. p holds iron_axe, an oak_log is placed at 204 64 0, and p clicks it. The block must still read minecraft:oak_log. b then clicks the same block, and it must become minecraft:stripped_oak_log. This confirms the block is refused for p and still allowed for b, not simply blocked for everyone.